On the reception item quantity screen, saving stays blocked until an ordinal (redBr) has a value, even when the quantity is positive and the location rule is met. Saving should depend only on a positive quantity and, when locations are in use, a non-blank location or the automatic-zero setting. Otherwise users are stuck on a field that should not decide whether they can save.

Today isDataSavable requires four things: a quantity that is not NaN, a quantity above zero, a non-null redBr, and the location rule. The location rule passes when locations are not in use, when the trimmed location is non-blank, or when isAutomaticallyZeroAtTheInput is on. The redBr check is the only part not tied to what the user must supply, so I drop it. I keep the quantity and location checks as they are and rewrite the doc comment so it no longer says an ordinal is required. The location must still not be null because it is trimmed.

The save path still calls redBr.intValue() when it passes the value to completeItem. Because redBr has no initial value, that call throws a NullPointerException if redBr is still null. The savable check no longer catches that case, so I need to look at where redBr gets assigned and make sure it always has a value before the save runs. I leave a comment at that call to mark the dependency. A test should check three things. Save works with a positive quantity and a valid location. Save stays blocked with a NaN or zero quantity. Save stays blocked with a blank location when locations are used and automatic zero is off.